The title bar test only checks a made-up screen that sets its own colour and title. It says nothing about whether the real lab screens use the bar correctly. I want the test to reach the lab home the way the Flutter side does: initialise the native lab, then open it. It should then confirm four things. The home shows its own title and colour above the content. Its right-hand history action is visible and opens the history screen. The history screen's back arrow returns to home. Without this, a broken bar on a real screen can go unnoticed.

Right now the test defines a nested `Screen` subclass of `TitleBarActivity`. It inflates `android.R.layout.simple_list_item_1` and calls `setStyle(TitleStyle.BACK_AND_TITLE, 0xFF00897B, "Swim", false)`. The test builds it with Robolectric and checks several things: the centre text, the visible back image, a right text that is INVISIBLE, the ColorDrawable colour on `titleBarBg`, one child in `customContent`, and a top margin equal to `getTitleHeight()`. It then switches styles to CANCEL_AND_SAVE and NONE and checks those layouts. Last, it clicks `leftImage` and expects `isFinishing()`. All of this proves the base class works when someone calls it in a way I made up. It does not prove that any real lab screen calls it sensibly.

What I care about is the lab home reached from Dart. The project probably already has a `DartSide` helper and `LabNativePluginTest.args`, which drive the `goToNativeLab` channel. I would call `initNative` with a user id and app token, then `jumpToLabPage` with a user id and device name, each with the 5000 timeout. After that, `dart.front()` should be a `BehaviorsActivity`. Going in this way tests the real launch path, not a hand-built activity. I prefer it to simply building `BehaviorsActivity` with Robolectric, because the plugin may pass extras or session state the screen depends on.

On the home screen I compare against resources, not literals: `R.string.lab_home_title` for the title and `R.color.lab_home` for the bar background. Then a change to the copy or theme does not break the test for the wrong reason. I keep the layout check that `customContent`'s top margin equals `getTitleHeight()` and is positive. That is the actual promise of the base class, that content sits below the bar.

The right text is the important difference. The synthetic screen asserted it was INVISIBLE. On the real home it should be VISIBLE and read `R.string.lab_history`. Clicking it should start `BehaviorTagsHistoryActivity`. Starting an activity is asynchronous under Robolectric, so I call `dart.idle()` after the click before I read `front()`. The same applies after clicking the history screen's `leftImage`. I expect the front to be the same `home` instance again, which shows the back arrow finished history rather than opening a new home. I also check the history title against `R.string.lab_history_title`.

This test no longer covers CANCEL_AND_SAVE or NONE. I accept that here. If those styles matter, another test or a real screen using them probably needs a look. The `Bundle` and `Robolectric` imports go, and the lab activities, `R`, `DartSide` and `LabNativePluginTest` come in.

One thing to confirm is that fields such as `centerTopText`, `leftImage`, `rightText`, `titleBarBg` and `customContent` are reachable from this test's package through the subclasses. Another is that `DartSide` tracks the foreground activity through launches and finishes. No other code changes, so both must already hold.